The MessageStore contract's saveEntries and putEntries take a CancelFailedEvent as their second argument. What these methods store is channel cache data, so the signatures should take the channel cache type. Today implementers and callers are tied to an event type that does not fit storage.

Right now MessageStore declares saveEntries and putEntries as taking a String key and a CancelFailedEvent, and it imports events.CancelFailedEvent only for those two methods. A storage interface for messages keyed by string has no business depending on a cancel-failure event. The value these methods persist is really channel cache data, so the parameter type is wrong. I'll switch both parameters to app.channel.cache.ChannelCache and replace the import. I'm leaving the parameter name "event" as it is, to keep the change narrow.

This is an interface change, so every implementation of MessageStore and every caller of saveEntries and putEntries has to change with it. Those still need a look across the project. The nearby Kotlin changes add @JvmName annotations to resolve JVM signature clashes, probably to keep Java interop compiling. A test should check that an implementation can save and put a ChannelCache under a key and get it back.